The background music service breaks once its client unbinds. Unbinding releases the player, but the service can still be started again or destroyed afterwards. On a real device, calls on that released player are refused, so restarting the music or tearing the service down throws instead of playing or shutting down quietly. After an unbind, a new start should play music again, and destroying the service should not raise an error.

In MusicService, releasePlayer calls stop and release but leaves the `player` field pointing at the dead MediaPlayer. The service releases it on unbind. So a later startPlayback calls start on a released player, and a second releasePlayer, probably from onDestroy, calls stop on it; I still need to check the exact callers. Both calls throw on a device. initPlayer also has a problem. It builds a throwaway `new MediaPlayer()` and then calls prepare on the result of MediaPlayer.create. create already returns a prepared player, so that prepare hits an illegal state. I'll drop both the throwaway and the prepare, along with the IOException catch that only prepare needed.

My fix treats null as meaning "released". releasePlayer returns early when `player` is null and sets it to null after releasing. startPlayback re-creates the player through initPlayer when it finds null. That is simpler than tracking a separate released flag or keeping the player alive across unbinds. For the test, I'll set a MediaInfoProvider so create can prepare the raw resource, and switch the player's shadow to EMULATE invalid-state behaviour so misuse throws as it would on a device. Then I bind and unbind and cover both paths. In the first, destroy follows directly. In the second, a startCommand must leave the field's player playing before destroy.